Two tests in DraftTest open the drafts screen from my page in exactly the same way. Each one taps the "me" tab, waits for MeFragment's view to exist, triggers the draft item in the navigation drawer, and then expects a DraftActivity to start. The same five-line sequence is pasted into both tests. If the way drafts are reached ever changes, both copies have to be edited in step. I'd like that navigation to live in one place inside the test class so the tests read more clearly. Test behaviour must stay exactly the same.

The two tests in DraftTest both reach the drafts list from the main activity. The first checks that the drawer lists both drafts and that a long press deletes one. The second resumes a draft into PostMomentActivity. Each one clicks R.id.tab_me on `main` and looks up MeFragment through `main.findFragment`. It then waits until `me.getView()` is non-null, finds the NavigationView by R.id.navigation, calls `performIdentifierAction(R.id.nav_draft, 0)` on its menu, and takes the next DraftActivity from `steps.next(main, ...)`. The problem is only duplication. Any change to how the drawer is opened would have to be made twice, and the copies could drift.

I'll extract this into a private helper that returns the DraftActivity, and call it from both tests. Both copies use `main` and `steps`, which are not declared locally, so they are probably instance fields and a non-static private method can reach them. I considered putting this on the shared Steps helper next to `Steps.clickRow` and `Steps.lastNote`. However, it depends on this test's `main` and `steps` instances, and only this class uses it so far. Keeping it local avoids a wider change that would pass those objects around.

The steps must run in the same order, including the wait on the fragment's view before the menu is touched. Otherwise the drawer lookup could hit a null view. The return value of `TestEnv.waitFor` is ignored here, the same as in the current code. No production code changes and no test setup changes. The two tests already pin down the behaviour. They should pass unchanged: the first still finds "不要了" in R.id.rv_list, and the second still finds "积木塔" and resumes it.